ViewHelper cannot be handed to the libraries it is meant to serve. It implements look-alike interfaces of our own: a task continuation, a type converter, a state observer and a result callback. Because of that, a helper cannot be registered directly as an activity-result callback, a Play-services success continuation or a Retrofit call adapter, and each call site needs a wrapper. The menu code in it also reads state from a presenter type of our own rather than from the real action-menu presenter. The helper should plug straight into those library types, with each purpose keeping the behaviour it has today.

Today ViewHelper is one class that serves many purposes. It keeps a `type` and a `target`, and each override casts `target` to the kind it needs. Its supertype list is made of our own interfaces: TaskContinuation, TypeConverter, StateObserver and ResultCallback, beside InsetsPaddingListener, MenuPresenter2Callback, WindowInsetsListener, FontCallbackHolder and SnapLayoutInfoProvider. The result path is `onResult(o)`, which casts to ActivityResultData and FragmentManager. The menu paths for type 5 cast `target` to MenuPresenterState, read `callback` from it and set `openSubMenuId` on it. None of these types is what AndroidX, Play services or Retrofit expect, so the helper cannot be passed to them directly.

The fix is to declare the real contracts. The class becomes `ActivityResultCallback<Any?>`, so `onResult` becomes `onActivityResult`. It becomes `SuccessContinuation<Any?, Void>` in place of TaskContinuation, and `CallAdapter<Any?, Any>` in place of TypeConverter. StateObserver gives way to ThumbnailQuery; that name is unclear to me, and I still need to check what it requires. I could wrap each library interface in a small adapter around the existing helper, but that brings back the indirection the task wants gone. Since every method already switches on `type` or casts `target`, implementing the library interfaces on the class itself keeps the design as it is.

The menu code should use ActionMenuPresenter directly. Its close path reads `callback`, and `onOpenSubMenu` records the opened sub-menu's item id into `openedItemId` instead of `openSubMenuId`. Those members are probably not publicly visible, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression covers the whole file, not just the two accesses, so I need to be careful not to lean on it anywhere else. It is also tied to the presenter's current internals, which is a cost I accept for dropping the mirror type.

Two of our own interfaces stay in the supertype list, but their method names change. InsetsPaddingListener's method is now `onApplyWindowInsets`, and FontCallbackHolder's is now `apply(typeface)`. The declarations of those interfaces must change at the same time, and every caller of the old names has to follow. The TimeSyncHelper class moves the same way: it now implements AccessibilityViewCommand with `perform`, and okhttp's ExchangeFinder with `find` and a `routePlanner` property. The two classes should stay consistent.

I also need to check that the existing members match the library signatures exactly. The continuation method returns `TaskResults.forResult(null)`, and it has to satisfy SuccessContinuation's `then` with a `Task<Void>` result. CallAdapter also requires `responseType` and `adapt`, and I need to make sure both exist with the right types. Any remaining uses of MenuPresenterState, TaskContinuation, TypeConverter, StateObserver and ResultCallback elsewhere probably need cleaning up as well.

Tests should pin down the behaviour that must survive. For type 5, opening a menu other than the presenter's own menu should store the sub-menu's item id in `openedItemId` and forward the call to the callback. Opening the presenter's own menu should not be reported. Closing should forward `allMenusAreClosing` to the presenter's callback. `onActivityResult` should still match results last-in, first-out against the FragmentManager. `apply` should refresh only when `applyTypeface` returns true. A helper used for the wrong purpose should still throw ClassCastException. Finally, a compile-level check should confirm that a ViewHelper can be passed wherever an ActivityResultCallback, SuccessContinuation or CallAdapter is expected.